The composable lambda classes implement an interface and return a unit value whose names, ob1 and qo4, say nothing about what they are. Readers of the strokes screens and their tests cannot tell what these do. Give them descriptive names, and change behaviour nowhere.

DescribeStrokesUpdate re-runs FloaterStrokes.describeStrokeHoles with its saved arguments, passing the composer and xu3.R(flags | 1). It implements ob1 through the method h and returns qo4.a. The same pair shows up in ShowLabel, ShowStrokesUpdate, DoubleBetUpdate, ComposeContentLambda, PageLambdas, ChipToggleAction, FloaterStrokesSingletons, the Kotlin sections and StrokesSectionTest. I want a two-argument composable-block interface, Block2, that extends Function2 and keeps h as the single abstract method, so existing lambdas and SAM conversions still compile. Its default invoke wraps the first argument with Composer2.wrap and passes the result through UnitObject.out. qo4 becomes UnitObject, and pb1 becomes Block3 the same way.

I am renaming rather than adding aliases, because two names for one type would keep the confusion alive. Every implementer, field type, constructor parameter and import has to move together, or the build breaks. The body of h in this class stays as it is apart from the return value. The strokes section test should still render showStrokesScreen through a Block2 lambda and record the saved map.